Several parameter and property names in the product and order code say the wrong thing. `customerId` actually holds a product variant id. `inStockOnly` and the bare `flag` actually carry a pre-order switch. The out-of-stock order's "email" is really a note. The order-listing arguments are labelled status/sortBy/order even though they mean search, status and pre-order. Rename them to reflect what they carry so callers stop passing the wrong values, without changing any behaviour.

Today `ProductViewModel.customerId` is set from `variants?.firstOrNull()?.id` or from a selected variant's id, stored on each `Cart`, and compared against `it.variantId` in `addToCart`. The name is plainly wrong, and `isDuplicateCustomerId`/`isDuplicateProductId` compound the confusion. `inStockOnly` is fed from "CartOrderOther" and `includeCompleted`, then flows into `searchProducts` as `flag`. `OtherOrderActivity` sets it to true for what is really a pre-order listing. `orders(page, status, sortBy, order)` forwards positionally to `getOrders`. The view model passes `status, key, isTitle` in those slots, so the second argument probably already acts as a search term and the last as a pre-order boolean. `createOutStockOrder` gets a variant id and a note, not an id and an email.

I rename rather than restructure. Argument order stays identical everywhere, so every value still lands in the same slot of `queryProducts`, `getOrders` and `createOutStockOrder`. That makes it a pure rename, with no request changes. Because the view model's `getOrders` now leads with `search` instead of `status`, I need to check callers that use named arguments. Positional callers are unaffected. The activities, fragment and wish list that touch `customerId`/`inStockOnly` need updating too. A test should pin down that the repository forwards each argument to the service in the same position. It should also check that adding a product with the same `variantId` to the empty cart that `addToCart` requires still never reaches the "already exists in the cart" message.